When offline trip-order data is filtered by the allowed organisations, rows never match and the result comes back empty or wrong. The filter reads the organisation field under a key that does not fit the actual rows. Rows should be kept or dropped by their real organisation id, so that only orders for the permitted orgIds pass through.

In the offline path, the handler casts the data to a list of DynamicObject and reads the orgIds set from getParam(). It then streams the list, keeps rows whose "orgId" string is not blank, and keeps those rows only if Long.parseLong of that string is in orgIds. The field key is camel-cased as "orgId". Property names on these objects are probably lowercase, so the lookup most likely never returns a usable value and the filter behaves wrongly. The fix is to read "orgid" in both the blank check and the parse. I should confirm that name against the entity metadata first.

I am keeping the rest of the filter as it is. Rows with a blank org are still dropped, and a value that is not numeric would still throw in parseLong. I'll fix the comment to use the same key. A test should load rows with orgid values both inside and outside orgIds, plus one blank row, and assert that only the matching ids remain.